The RxJava chains in SearchKeyBoardView, and in several other views and presenters, are written with unreadable single-letter calls such as z.b, .c, .u, .a and .d. Nobody can tell what they do. They should read as standard RxJava with the same threading and behaviour, so the code can be maintained.

In SearchKeyBoardView the word-list chain starts from an unclear class z. It wraps the words, switches threads, and maps them to a Boolean. That Boolean is false when keyWords is null and true after the rows are built. The chain then hops threads again and hands the result to a SimpleObserver2. From the shape of the chain I read z.b as Observable.just, .c as subscribeOn with io, .u as map, .a as observeOn with main, and .d as subscribe. The same letters seem to carry the same meaning in the timer and interval chains in other files, except z.b, which there is Observable.timer. I could wrap these in helpers, but a plain rename to the public RxJava API is simplest. It keeps the order of operators and the scheduler choices exactly as they are.

The import of io.reactivex.z is replaced by io.reactivex.Observable. The other files need the same renaming. In MineAppPresenter, for example, .g becomes doOnNext. A test should confirm that map still returns false when keyWords is null, and that the observer still receives the result on the main scheduler.